The YouTube player screen sets up its WebView with bare magic numbers: a cache mode of -1, a background colour of -16777216, and layout params of -1, -1. A reader has to rely on the comments to know what these mean. The goal is for these values to read as the named Android platform constants they stand for, with no change in behaviour.

The WebView in YouTubePlayerScreenKt is built with settings.setCacheMode(-1), setBackgroundColor(-16777216), and new ViewGroup.LayoutParams(-1, -1). The comments beside the first two explain the intent: default caching and an opaque black background so there is no white flash. But the literals themselves say nothing, and a wrong number would not stand out. The values -1, 0xFF000000 and -1 are exactly WebSettings.LOAD_DEFAULT, Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. So I replace each literal with its constant, and the compiled values stay the same. I could define local constants instead, but the platform already names these, so that would only add indirection.

Color needs an import from android.graphics. I also update the cache comment to name LOAD_DEFAULT rather than -1. The same (-1, -1) layout params appear in VideoPlayerScreenKt's PlayerView setup, so I change that call the same way to keep the two screens consistent. Its setResizeMode(0) probably deserves the same treatment later. Since behaviour does not change, a test only needs to check that the WebView still fills its parent, has a black background, and uses default caching.